Callers that need a watchlist to add quotes to, either a normal quote matrix one or the market statistics one, have no single way to get it. When none exists yet, one should be made. That way adding an instrument never fails just because no suitable watchlist is open.

The manager already knows how to make each kind of watchlist. It has createWatchlist and createMarketStatisticsWatchlist, and it keeps its watchlists in a store reached through getStore() and indexed by getAt(i). Callers that want "the" watchlist of a kind probably walk that store themselves or always create a new one. That duplicates the check against MarketStatisticsContent and can leave extra windows open. I'll add two lookups that walk the store from index 0 until getAt returns null. The quote matrix lookup returns the first entry whose content is not MarketStatisticsContent, and the market statistics lookup returns the first entry whose content is. Each falls back to the matching create method. I'm keeping the null-terminated loop because getAt already signals the end that way.

Edge cases are an empty store, a store that holds only the other kind, and the order of entries, since the first match wins. Tests should pin down that an existing watchlist of the right kind is returned and no new one is made. They should also check that a new one is made when only the other kind exists. The places that currently find or create these watchlists still need a look so they can switch over.